Several list and grid adapters in the app no longer build against the current common library and annotation package. They still use the old names: an unclear `android.support.a.y` nullness annotation, `createItem` (and in one adapter `getItemType` on `BaseTypeAdapter`), `Dip.toPx`, `TimeUtils.formatDate`, and `ImageOptions.defaultOptions()` or `getDisplayOptions()`. This blocks the build. The product grid, lottery, delivery and personal-grid screens need to compile and keep their current behaviour, with the same images, percentages, dates and fly-in animation sizing, using the library's present API names.

Right now `ProductGridAdapter` marks its constructor argument and its holder factory with `@y` from `android.support.a.y`, whose meaning is unclear from the name. It overrides `createItem(Object)` from `com.talvirel.common.adapter.CommonAdapter`, loads cover images with `ImageOptions.defaultOptions()`, and sizes the flying view with `Dip.toPx(context, 120)`. The library now names these things differently: holders come from `createViewHolder`, pixel conversion is `DensityUtils.dip2px`, and default image options come from `ImageOptions.getDefaultOptions()`. With an `@Override` on a method the base class no longer declares, the class fails to compile, so this has to be fixed before anything else can move forward.

The cleanest fix is to rename things where they are used rather than add shims in the library, because the sibling adapters need the same changes. `@y` becomes `android.support.annotation.NonNull`, which says what the annotation seems to mean and keeps the nullness contract. The factory method is renamed with its body untouched, so it still returns a new `ItemViewHolder`. The same sweep covers `LotteryListAdapter` (switch to `CommonAdapter`, `getItemViewType`, `createViewHolder`, `getDefaultOptions` instead of `getDisplayOptions`), `DeliveryBaseAdapter` (`DateUtils.formatDate`), `PersionalGridAdaper`, and `ProductListItemAdapter` (`DensityUtils` from `DensityUtil`). Other callers of the old utilities probably exist and still need a look.

Behaviour should stay the same. The percentage still uses integer division, so 37 * 100 / 150 still shows "24%", and it still assumes `requireTotalNum` is non-zero. I should check that `getDefaultOptions` matches the old `getDisplayOptions` for the lottery covers, and that `dip2px` rounds the same way `toPx` did for the 120dp width. A test should confirm the adapters compile with `@Override` intact, that the lottery type dispatch still maps countdown > 0 to type 0, and that the grid percentage text is unchanged.